The tablet back-navigation test breaks now that the home screen's hero also shows the film's kind label "FİLM". Waiting for that label no longer proves the info sheet opened, and its absence never comes, so "the sheet closes" can't pass. The test should reliably detect opening and closing.

Right now the test clicks "Daha Fazla Bilgi", waits for "FİLM" to appear in the root's texts, presses back, then waits until "FİLM" is no longer among the texts. That assumed the label only lives in the sheet. Since the hero on home carries the kind label as well, the first wait passes immediately before the sheet is up, and the closing check never becomes true because the hero's copy stays on screen.

Rather than hunting for some other sheet-only string, I'll count how many "FİLM" texts exist. I record the count on home after the "back-home" await, then wait until it exceeds that baseline after clicking, and until it equals the baseline again after back. This makes the test independent of whether the hero shows one label or more. A short comment explains why counting is needed. The rest of the flow, through Favoriler and the list, stays as it is.